Several test classes each keep their own copy of the same small helpers: clicking 确定 (OK) on the latest dialog, typing into a field, getting a list's rows without header or footer, and waiting for a screen's requests to finish. The copies have started to drift apart. One version waits for the app to go idle after the click, and one does not. Each of these helpers should be written once and shared, so that every test behaves the same way.

In CartTest, confirm() takes the latest dialog from ShadowDialog, finds the view carrying the R.string.ok text in its decor view, clicks it, and then calls Backend.idle(). CircleTest has its own confirm(). It goes through MyTest.dialogButton with the application's string and never idles. Other circle tests import that version. SettingTest has a private settle(), and DataRulesTest has a private type(). Backend already offers withText(Dialog, String) and idle(), so it is the natural place for all of these.

I am moving confirm() into Backend. It will use withText(d, …) and finish with idle(), keeping CartTest's behaviour. Then CartTest deletes its copy and statically imports Backend.confirm. Callers that used CircleTest's confirm will now also idle after the click. That probably helps, but any test that checks state before the app runs should still get a look. The ShadowDialog and Dialog imports in CartTest may no longer be needed, depending on what else in the file uses them. Existing CartTest flows that confirm a dialog should keep passing unchanged.